The My Shows screen cannot show a network DVR account's cloud recordings. CloudMyShowsModelImpl, the model for those recordings, reports to a listener type the screen does not implement, and it builds its list as an older model type that the list fragment does not take. So the screen has no way to host it or to hear its sort and disk meter updates. The model should plug straight into the screen: its list shown by the fragment, and its sort changes and disk meter readings reported to the screen.

Today CloudMyShowsModelImpl holds a MyShowsListener. It forwards disk meter readings through onDiskMeterChanged. When the sort changes it calls onSortChanged, and the listener hears this before the list model is updated. getCloudMyShowsListModel lazily builds a MyShowsListModel2 from the current mSort, wraps it with a MyShowsListDeletionDelegate that captures the selection and schedule flow listeners as they are at that moment, and returns it typed as CloudListModel. getCloudPromotionListModel follows the same lazy pattern.

The screen side speaks a different contract. The activity that is to host this model implements the storage and filter listener, StorageFilterListener: disk percent, quota, sort, overlay, storage reset and filter list callbacks. Its fragment wants a MyShowsListModel, not a CloudListModel. So the model has to talk in those terms. Its listener becomes StorageFilterListener, disk readings go out through onDiskPercentChanged, and sort changes go out through onMyShowsSort. The "listener first, list model second" order inside the sort method stays as it is. The list model becomes a MyShowsListModelImpl, and the getter returns it as MyShowsListModel.

I could leave the model alone and put a small adapter in the activity that turns MyShowsListener calls into the screen's callbacks. But the model's own reflective paths all cast to the listener type: __hx_create, the "setListener" branch of __hx_invokeField, and the "mListener" branch of __hx_setField. An adapter would leave two listener types side by side. Changing the type everywhere in the class keeps the constructor, the static ctor helper, the field and those casts in agreement. The same goes for the "mCloudMyShowsListModel" cast, which must follow the field's new type.

Changing these signatures means setListener and getCloudMyShowsListModel no longer line up with what MyShowsModel declares, so their @Override markers have to go; getCloudPromotionListModel keeps its signature but loses its marker too. I still need to look at the interface itself to confirm it does not require the old signatures as abstract methods, or the class will not compile.

MyShowsListModelImpl's constructor takes six arguments. I pass the null result id, this as the model listener, mSort and false as before, and leave the two new slots null. That follows the list model family: TeamPassListModelImpl now builds its OnePassListModelImpl base through the fuller constructor rather than an empty form. Those nulls probably need a look against what MyShowsListModelImpl does with them. Other edge cases: the activity passes null for the selection listener, so the deletion delegate captures null, and that path must tolerate it. Disk readings arrive from the core-thread listener registration, so the activity has to post them to the UI thread before touching the fragment. The activity calls setSort before start and before asking for the list model, so the list is built with that sort. A null mListener must still be skipped in both the disk and sort paths.

Tests should pin down several things. A fake StorageFilterListener passed to the constructor receives onDiskPercentChanged with the same DiskMeterState that onDiskPercentChanged is given. A sort change calls onMyShowsSort before the list model sees the sort. With no listener, neither path throws. getCloudMyShowsListModel returns the same MyShowsListModelImpl on repeated calls and carries the sort set beforehand. __hx_create and __hx_invokeField("setListener") accept the new listener type without a cast failure.